Equality checks across the project still go through the old `checks.Assertions` helper. That covers the `UniCmdRequest` value classes, the dispatch rule classes, and the diagnose and upload tasks. That helper is being retired in favour of the consolidated utility package, so every caller has to move over. Until then the codebase depends on two overlapping assertion helpers, and the old one cannot be deleted. Callers should keep exactly the same null-tolerant equality behaviour. No `equals` result, debug-flag check or task-validation outcome should change.

Today `UniCmdRequest.equals` imports `checks.Assertions` and calls `Assertions.areEqual` field by field. It covers `requestBody`, `cmd`, `requestTag`, `traceId`, `priority`, the strategy and extras, and the delay fields. Primitive fields like `requestId`, `timeout`, `multiSendEnable` and `busiRetryIndex` are compared with `==`. The nested `RequestHttpExtra.equals` does the same for headers, domain, url, method, content type and protocol, and uses `Double.compare` for the four timeout doubles. `TpsTraceExtra.equals` compares `hitTraceReport` directly and `bizTraceMap` through `areEqual`. None of that logic is wrong in itself. What needs to change is the helper the calls go through.

The old helper is being replaced by `app.util2.Assertions`, whose null-tolerant equality method is `equalsSafe`. Its null-pointer helper is `throwKotlinNpe`. I'm taking the mechanical route: swap the import and rename each call one-for-one. I'm not inlining `java.util.Objects.equals` or hand-written null checks. Keeping a single shared helper means this file matches the others moving in the same sweep, and any later change to the equality semantics lives in one place. Rewriting the long `&&` chains by hand across dozens of fields would also invite a dropped or reordered term. I'm keeping the existing field order and short-circuiting exactly as they are.

The comment above the `UniCmdRequest` comparison names the helper used for the body arrays, so it has to follow the rename or it will describe a method that no longer exists. I'm only updating the method name in it. The comment points out that equality goes through the helper while `hashCode` uses `Arrays.hashCode` on the content. Whether those two agree for `requestBody` depends on how `equalsSafe` treats arrays, and that deserves its own look separate from this rename. The `Double.compare` comment in `RequestHttpExtra` stays accurate, since those comparisons don't touch the helper.

This can't be done file by file in isolation. Every caller of `checks.Assertions` has to move, or the old class can't go away. That includes the dispatch classes (`DispatchRules`, `BaseRequestInfo`, `RuleItem`, `InterfaceItem`) and `FlushLogTask`, `UploadStarter`, `BuglyVersionRecorder` and `UploadTaskStore`. Several of those also switch `LoggerHolder` from `diagnose` to `app.upload2`. `UploadTaskStore` additionally calls `throwNpe`, which becomes `throwKotlinNpe`. I should search the whole tree for remaining `checks.Assertions` imports and `areEqual`/`throwNpe` calls so nothing still links against the old class.

The edge cases worth care are around null. The `BaseRequestInfo` comment says nulls count as equal. `InterfaceItem` relies on `equalsSafe(callee, "*")` being false when `callee` is null, and guards request values with an explicit null check. `FlushLogTask` and `UploadStarter` rethrow unless the debug flag equals `Boolean.FALSE`, so a null flag must still count as "not false". `BuglyVersionRecorder` compares a constant against a possibly null prefs string. I'm assuming `equalsSafe` has the same null-both-equal, null-one-side-unequal semantics as `areEqual`. I still need to confirm that by reading its implementation rather than trusting the name.

Tests should pin the behaviour, not the helper. For `UniCmdRequest`, two instances built from identical field values should be equal. Changing any single object field or primitive should make them unequal. Null in both instances for an optional field like `requestTag` or `requestWnsExtra` should still compare equal, and null on one side should not. For `RequestHttpExtra`, NaN timeouts should equal each other, and 0.0 against -0.0 should differ. `TpsTraceExtra` should be unequal when only `bizTraceMap` differs. A null debug flag should still cause the rethrow in the flush and upload paths.